An owner who opens a work order waiting for acceptance from the "待验收" list needs to check each report item on its own. Today there is no working way to accept one item, such as a replaced LED bulb, and reject another, such as a leaking faucet valve. Rejecting must record a rejection without marking the item accepted. Confirming with no processing plan chosen must be refused with the prompt "请选择处理方案".

The flow I want starts on the home screen's today-finished list under "待验收". From there it opens DaiYanShouOrderActivity, and each row in rv_performance_acceptance has a tv_check button that leads to OrderCheckActivity. Pressing tv_content_check on an item like "更换LED灯泡" should write acceptState 1 into that order's reportItems entry. For a second item, "更换水龙头阀芯", pressing the same confirm button without having picked a processing plan must not go through. Instead it should show the toast "请选择处理方案". Pressing tv_content_check_bohui and answering "是" in the dialog should set rejectStatus on the report item and leave acceptState off it. The check screen and the fake backend that stores reportItems for "大堂吊灯更换灯泡" and "卫生间水龙头漏水" probably need work so both outcomes persist. The list activity also has to stay usable after returning, so a second item can be checked right away.

The test pins all of this down end to end. It checks that the accept path writes acceptState 1, that the missing-plan guard fires before submitting, and that a reject writes rejectStatus and never acceptState. I keep the two items on separate orders so one result cannot mask the other. Writes are async, so the test waits for the fields with waitFor instead of asserting at once.